Screens that inflate the withdraw result field item layout cannot reach its two text views through the binding. The binding class exposes no child views, so callers must look views up by hand. The binding should expose both text views directly, as other item bindings now do.

Right now WithdrawResultFieldItemBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count. It declares no view fields, so anything that binds a withdraw_result_field_item row has no typed handle on the two text views inside it. The layout probably gives those views ids, firstText and secondText, which the binding does not yet reflect.

I will add two @NonNull public final TextView fields, firstText and secondText, pass them in through the protected constructor, and assign them after the super call. This follows the pattern used for WithdrawResultMethodItemBinding's methodText and the menu item bindings. Because the constructor signature changes, the concrete implementation class that calls it probably has to change as well, passing the looked-up views in this order. Its inflate and bind paths still need a look. A test should inflate the item and check that both fields are non-null and are the expected TextViews.